The C5 programs (C5DC03D among them) still inject the modules through the old generated class names and package locations, such as ua3Bua3, ua3MUB, ua3MDV and ua3IFCON under the Bua3 and XX packages. Those modules have since been renamed and some moved to new packages, so these programs fall out of step with the rest of the module layer. Bring C5DC03D into line with the current module names and locations, including how it reaches the MU program-status area. It should then build against the reorganised modules and behave as before.

C5DC03D injects six modules by their old types: ua3MUB for muModule, ua3Bua3 for bModule, ua3MDV for mdvModule, and ua3IFCON for ifconModule, plus ua3CKO and ua3DA8 imported from the Bua3 package. The module layer has been reorganised. The base module, CKO and DA8 now live under module.base.gen. MDV moves to module.inventory.gen. The MU, base, MDV and IFCON classes now carry readable names: MuModule, BaseModule, MdvModule and IfconModule. The old imports no longer match. In esetra the program writes its name into the program-status structure through muModule.pds.£pdsnp before calling £uimdv. In MuModule that structure is reached as £mu_£pds_1, so that one access path has to change as well.

The least disruptive approach is to change only the import lines, the declared field types, and that one field path. The injected field names stay as they are: muModule, bModule, mdvModule, ifconModule and da8Module. Every other use in the program keeps compiling, and the sibling programs C5MS02D, C5MB02D and C5CI02D follow the same pattern. A thin alias or wrapper class carrying the old names would avoid touching the callers. But it would keep two names for the same module alive. Once every program uses the new types, that duplication has no purpose.

ua3G53, ua3G80 and ua3RITES stay in the Bua3 package under their old names, so their imports are left alone. The CKO and DA8 types keep their names and only change package. The £pdsnp write must still happen before £uimdv, because the MDV setup reads the program name. A test should run esetra and confirm two things: that the program-status name field holds "C5DC03T" when £uimdv runs, and that mdvModule.£mdvpv is cleared first. Beyond that, the whole program should compile with the injection resolving to the renamed modules.